Starting a recording can go wrong in three ways, and the main screen does not handle any of them well. If the recorder fails to prepare, the screen keeps showing the recording indicator even though nothing is being recorded. If another app holds the camera, the app shows its "can't connect to camera" notice, but a tap on capture then tries to record without a camera. If the chosen save folder has vanished, for example because the card was removed, a tap still tries to record. In each case the user should see the true state and be told what is wrong.

Today the capture click handler in MainActivity switches the UI to the recording look first (AnimationUtil.setAnimationRecording on img_recording) and only then calls startVideoRecording. Its own comment admits that if preparing fails, the UI still shows recording. When no camera opened, prepareMediaRecorder only unlocks mCamera if it is non-null. It then falls through to mPreview.refreshCamera(mCamera) and carries on building a recorder with no camera. setRotateDisplay and the preview-size read also dereference mCamera, which its comment says "must be open". A busy camera can therefore bring down the screen, or at best leave a half-built recorder behind. A missing save folder is only handled further along, in the storage preparation, and I still need to check how it reports failure there.

I keep the existing order, where the UI commits first, and make a failure undo it. When no camera is held, prepareMediaRecorder releases the recorder, sets it to null and returns false. startVideoRecording then switches the screen back to idle. I also guard setRotateDisplay and the preview-size read so that nothing touches a null camera. Checking everything before touching the UI would be cleaner in theory, but it would split the click handler apart and reorder code that other paths probably rely on. Rolling back keeps the change local. For the vanished folder, the tap should stop before recording, show a toast that starts with the not_enough_storage_space text, and open a dialog, probably the storage chooser.

The tests need to pin down the observable state rather than internals. For a recorder that fails to prepare, I use a shadow that makes it fail. For the busy camera, I use a shadow whose camera will not open and assert that the latest dialog's message is fail_connect_camera. In both cases, after a tap, recording is false, the recorder is null, and img_recording is GONE. In the prepare-failure case, layout_background_button is also visible again. For storage, I create a folder under the files dir, point file_storage at it, and delete it after start. I then assert on the toast prefix, a showing dialog, and no recorder.